Event handlers cancel events by setting `isCancelled`, but the event types now expose cancellation as a plain `cancelled` property. The rule services that cancel moves, chassis rotations and box take/put events need to use the new name so they compile and keep cancelling correctly.

The mobile shelving service passes a cancel lambda into `tryGoingInside` and `tryLeavingOutside`. On the move event it goes to both calls. In the chassis-rotation handler it goes to `tryGoingInside` for `robot.nextPassingPoint()`. Today each lambda sets `e.isCancelled = true`. The event cancellation property is moving to `cancelled`, probably on a shared event base. The old name would then no longer resolve, so every writer has to move with it. This is a pure rename of the property. I keep the lambda shape and the ordering of entry, leave and precall checks exactly as they are, so the one-request-per-event behaviour does not change.

The fork auto-swap rule and the back-to-back fork protection rule also cancel events and need the same rename. I still have to look for other readers of `isCancelled`, especially the dispatcher that skips cancelled events. A test should confirm that a handled entry check leaves the event marked cancelled under the new property and that the dispatcher honours it.